The event payload code builds its key/value entries with an unclear local pair type, `Pair4`, rather than the standard Kotlin `Pair`. Other serialisers across the project are moving to `kotlin.Pair`, so this file is now the odd one out. That makes it harder to read and risks mismatches with the shared JSON-building helper.

I want this event to build its entries with the standard pair type. The JSON it sends must stay exactly the same, in both the conversion-only case and the full case: same keys, same values, same order, and nulls still allowed.

Today, in `AppStateChangeEvent`, the switch on `this.kind` builds its result through `ComposeHelpers.jsonOf`, passing entries wrapped in `Pair4`. Case 0 passes two of them: `push_id` and `metadata`. The default branch passes eight: time zone offset in seconds, daylight savings flag, OS release, the fixed library version string "21.0.1", package version, push id, metadata and last metadata. The only thing these `Pair4` objects do is carry a string key and a value into `jsonOf`. Nothing in the file depends on anything special about that type.

The need comes from consistency across the project. The same shift to `kotlin.Pair` is happening in other serialisers, for example the weekly schedule, the video state and the deferred record. In the weekly schedule, `Objects2.equal` is also becoming `Intrinsics.areEqual`, and in the video state and the deferred record the assorted `JsonValue` factory calls are becoming `JsonValue.wrapOpt`. If this file keeps `Pair4`, it probably stops matching what `jsonOf` is being changed to accept. So I switch every construction and local declaration in both branches to `kotlin.Pair` and add the import.

I could keep `Pair4` and convert at the call boundary, or add an overload of `jsonOf` for it. Either way, two pair types would stay alive for the same job, which is the confusion I'm trying to remove. The Kotlin runtime is already on the classpath, since other files import `kotlin.jvm.internal.Intrinsics`, so using its `Pair` costs nothing new. I use the raw type, matching how the other files write it. Adding generic parameters would only add noise, because `jsonOf` treats the values as `Object` anyway.

Edge cases are mostly about values. `packageVersion` can be null when no `PackageInfo` comes back, and `conversionSendId`, `conversionMetadata` and `lastReceivedMetadata` may also be null. `kotlin.Pair` accepts nulls in both slots, so those entries pass through as before. Key strings, argument order, and the time-zone and daylight calculations stay exactly as they are. The `try` with its `catch (Throwable)` is left unchanged, so a package lookup failure still leaves the method the same way. Outside this file, I still need to confirm that `ComposeHelpers.jsonOf` takes `kotlin.Pair` varargs. After all call sites move, I should check whether `Pair4` has any remaining users, and remove it if it has none.

A test should pin down the exact JSON for both kinds. For kind 0, only `push_id` and `metadata` should appear. For the default kind, all eight keys should appear with the expected values, including `lib_version` equal to "21.0.1". A separate case should cover a null `PackageInfo`, checking that `package_version` comes out as null rather than being dropped or breaking the build of the map.